The ad loader selector no longer lines up with the reworked loader pools and request object. It still asks the request for the cached, cache-store and remote position ids through accessors that have changed, and it calls cache-store and remote-source selection methods under their old names and signatures, so this part of the ad flow does not build. Bring the selector in line with the current pool and request APIs. Each pool must still be asked with its own id, and which loader gets picked must not change.

Two selection paths in the selector read four ids from the request: the local ad id, the source-cache id, the cache-store id and the remote id. The first returns a pair of loaders. The second returns a single loader across the high-eCPM cache, the bidding cache store (only when `AdConfigManager.isBidOpen()`), and the remote source (only when `AdPoolManager.getInstance().isPositionAllowed` passes). The pool interfaces have been reworked. The cache-store API now exposes `fetchLoaderArray` for the multi-loader lookup and `createLoaderWithFlags` for the single lookup with a trailing boolean. The remote source's `selectLoader` now takes a fourth `peekOnly` argument. The request's id accessors have also moved, so every call site here breaks.

The riskiest part is mapping the ids, because the new request accessor names are unclear and don't say which pool each id belongs to. I map source-cache to `getStateText`, cache-store to `getStateString` and remote to `getStateDescription`. The cache-store mapping matches the cache manager, which passes `coordinator.getStateString()` as the id for its cache-store lookup. The other two I still need to confirm against the request class. I apply the mapping the same way in both methods. A mismatch would not fail the build; it would quietly query the wrong pool.

For the cache-store calls I keep the same argument order: id, position id, request tag, current loader, exclude-shown flag, plus the trailing `true` on the single-loader variant. The parameter names on the interface (`entry`, `targetClass`, `isIpc`, `allowCache`) differ from what I pass. I rely on position and type, not on those names, and the cache-store implementation should be checked to confirm it reads them that way. For the remote call I pass `peekOnly` as `true`. In the remote source this becomes `setRefresh(true)`, the same setting `selectLoaders` uses. I also need to check that the old three-argument behaviour matched it, so a selection doesn't start consuming loaders. The other option would be to add a three-argument overload on the source, but the interface now has only the four-argument form, so I make the flag explicit at the caller.

A test should build a request with distinct values for each id and assert that each pool receives its own id, with bidding on and off and with the remote position allowed and not allowed. It should also check that the remote call selects in peek mode, so the chosen loader stays available in the pool.